Several UI test classes each carry their own private copy of the same small helpers: a tap that first moves the clock forward a second (the app drops taps closer than 0.5 s), plus row counting, row layout, text reading, "visible texts" and "next started activity". The training tests even call the same tap by a different name. The copies can drift apart and every new test class has to paste them again. I want one shared set of these helpers, used the same way everywhere, with every test behaving exactly as it does now.

Right now the training test class defines a static `tapView(View)` that advances `ShadowSystemClock` by one second, calls `performClick()`, and then idles the main looper. Its own `tap(Activity, String)` walks up from a view found by its text to the nearest parent with click listeners, then calls `tapView`. The admin and course test classes each have a private `tap(View)` with the same three steps under a different name. The course class also has private `next`, `count`, `row` and `text`, and the admin class has `count`, `row`, `text` and `shown`. The home test class already calls `tapView`, `on`, `row`, `count` and `next` without defining any of them here, so at least some of these probably already come from the shared base `AppTestBase`. I still need to check exactly which.

The problem is plain duplication, and a naming split that comes with it. The one-second advance is the part that matters. If one copy ever loses it or changes it, taps in that class start getting dropped by the app's debounce and tests fail for reasons that have nothing to do with what they test. One definition in `AppTestBase` fixes that, and every test class already extends it.

I'm settling on `tap(View)` as the single name and not `tapView`, because two classes already use `tap`, and the training class's text-based helper is also called `tap`. The view overload and the `(Activity, String)` overload differ in arity, so Java resolves each call without ambiguity. In the training class that means renaming every `tapView` call to `tap`: the sign-in dialog buttons, the scan check-in button, the confirmation dialog, the comment box, and the two navigation helpers `training` and `scan`. Then I drop the local definition. The home class changes the same way. Once these go, imports such as `ShadowSystemClock` and `Duration` become unused there and should be removed. In the training class I still need to check whether `Looper`, `ShadowSystemClock` and `Duration` are used by anything else before removing them.

The admin class loses its private `tap`, `count`, `row`, `text` and `shown`, and with them its `ViewGroup` import. The course class loses `next`, `tap`, `count`, `row` and `text`, along with the `Intent`, `Robolectric` and `ShadowSystemClock` imports. It keeps its own `shown`, because that version also lays out the first row of a non-empty `RecyclerView` before collecting text, and the admin version does not. I'm making it `protected static` so it sits alongside the base helpers and doesn't clash with them. Since static methods hide rather than override, I need to check that calls inside the course class still reach this version and not the base one.

For edge cases, the shared `tap` has to keep the same order: advance the clock, then click, then idle, so that work posted by the click has run before the next assertion. `row` needs to keep its fixed 1080×4000 measure and layout, and `next` needs to keep skipping intents for other activity classes, failing with the "no X started" message when it runs out. It also has to idle the main looper before it starts searching. Any signature difference between the base helpers and the removed local copies, such as a `text(Activity, int)` form next to `text(View, int)`, needs checking so that existing calls still compile to the intended overload.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites are the check: the training sign-in, scan and comment flows, the home search and tutor-lecture flows, and the admin and course tests should all pass unchanged. A failure in them would most likely point to a tap losing its clock advance or a helper resolving to the wrong overload.